In the notification list's comment tab, a teacher can tap 回复 on a notification row, type a reply and tap send, but nothing happens. No reply reaches the server. Tapping send should post the typed text as a reply to that notified comment, the same way replying on the comment-detail screen does, and then clear the input so the teacher knows the reply went out.

CommentFragment.processClick is empty today, so a tap on ll_send does nothing. The fragment already tracks the row whose 回复 was tapped in replyComment. That row carries the topicId, the senderContentId, the sender id and the senderName. NotifyPresenter has no way to send a reply. I'll add a sendReply method to NotifyPresenter that calls NetApiWrapper.replyComment, the same call the comment-detail screen uses, rather than building a new request. The notification row gives no topic author id, so I pass 0. I send level 2, with the sender's content id as both parentReplyId and toReplyId. The returned SecondLevelReplyListBean isn't shown anywhere, so onSuccess and onFailure stay empty.

processClick has to ignore clicks other than ll_send. It must also ignore sends when no row is selected or the text is blank after trimming. After sending, it clears etComment and hides the keyboard. The test puts one notification in the list, taps tv_reply and types "Thanks". It then checks the exact replyTopic body and confirms the field is empty afterwards.